The customer book's tests only cover a book of 3 customers. They check that a search narrows the list and that clearing the search brings back the whole book. Paging is never exercised, so nobody checks whether the book still loads its next page after a search has been typed and then cleared. A broker with a full book who searches and then clears it has to be able to scroll on and see the rest of their customers. This should be pinned down by a test against the loopback backend.

The existing test in CustomerBookTest starts with three customers and sets `mSearchEt` to "刘" and back to "". It then waits on `book.dataList.size()`. With only three customers everything fits on one page, so the load-more path is never reached. The risk sits in the paging state. A search that returns a single result, fewer than a full page, may leave the activity thinking there is nothing more to load, or may leave its page counter at the wrong place once the search is cleared. A book larger than one page is needed to see that.

So I will add 20 more customers to reach 23 in all, given the 20-per-page size. I will add them through `HouseApi.addEmcCustomer`, the same way the add-customer page does, rather than seeding the backend some other way. That keeps the test on the real path. I add each one in turn and wait on an `AtomicBoolean` set in `onResponseSuccess`. Doing them one by one avoids racing 20 requests, and it means the book is opened only once they all exist. Each phone number is formatted with a distinct index so none collide. Every name starts with "新客户", which does not contain "刘", so the search still leaves only 刘女士.

The test then opens `CustomerBookActivity` and expects exactly 20 on the first page. It searches "刘" and waits for 1, then clears the search and waits for 20 again. It scrolls `mRecyclerView` far down and waits for 23. The last step is what it pins: after the cleared search the first page comes back, and scrolling still fetches the remaining 3. Because the first page is checked as exactly 20 and not 23, the test also confirms the book really pages rather than loading everything at once.